In the telecalling sales summary adapter, the string passed to the constructor and checked on row taps is called projectName. It is really a screen title such as "Telecalling- Lead Summary", not a project. The misleading name makes the routing logic hard to follow. Rename it so the field, constructor parameter and comments say what the value is. Tap behaviour must stay exactly the same.

TelecalngSalesSummaryAdapter keeps a String called projectName and sets it from the third constructor argument. In the row click listener it compares that value with "Telecalling- Lead Summary" using equalsIgnoreCase. The literal sits on the left, so a null value does not throw and falls through to the sales detail path. Only a case-insensitive match opens TelecallingLeadSummaryDetailAcivity. So the value acts as a title that picks the screen, and the name projectName suggests a project identifier it never holds. I am renaming the field and the constructor parameter to title, and updating the class comment and the inline comment to match. Adding a separate flag or enum for the route would be a bigger change than needed. The goal is for the name to match how the value is used.

The parameter is positional, so callers of the constructor do not need to change. I only need to confirm that nothing else in the project touches this private field, and it being private makes that unlikely. Behaviour stays the same: the null and case-insensitive cases route as they do now, and the "status" extra passed to the detail activity is untouched. If there is a test, it should check that a null title and any other title go to the sales detail screen, and that a differently-cased "Telecalling- Lead Summary" opens the lead summary detail.